The message handler in NavigationManager is hard to read because several case branches use local names like laneDescriptor2, drawable2, navArrivedEventBackInfo2, roadEventInfo2, accidentEvent2 and accidentEvent3. The numeric suffixes say nothing about what each value is, so a reader has to trace the message code back to its sender to tell a hidden lane from an updated lane, or a guide event from a changed accident. The locals should get names that describe their role in each branch, so the dispatch logic is easy to follow. Runtime behaviour and callback order must not change.

The handler's big switch on msg.what unpacks msg.obj into a typed local in each case. It then forwards that value to some of uiCallback, secondaryUiCallback and overlayCallback, each behind a null check. Several branches cast to the same type as an earlier branch. Every case label sits in one switch block, so they all share one local scope. That is probably why names like laneDescriptor2, laneDescriptor3, roadEventInfo2, eventKey2 and roadName2 appear: the plain name was already taken higher up. The suffix keeps the names unique but hides what the value means. In 1013 the descriptor is the lane being hidden. In LANE_STATE_WHAT it is the lane whose state is being updated. In 6021 the accident event is passed to onGuideEvent, and in 6023 to onAccidentEventChanged.

My plan is to rename each suffixed local after the role it plays in its branch, drawn from the callback it feeds. That gives hiddenLane, vectorEnlargement, passedInfo, hiddenEvent with hiddenEventKey and hiddenRoadName, updatedLane, guideEvent and changedAccident. A shared helper per type, or scoping each case body in braces so the unsuffixed names can be reused, would also remove the suffixes. But either one changes the structure of a long switch for no behavioural gain and makes the change harder to review. A pure rename keeps every branch's control flow, every null check and every early return exactly as it is.

Because the scope is shared, each new name must be unique across the whole switch, not just within its case. I need to search the handler for any existing local named hiddenLane, hiddenEvent, passedInfo, guideEvent, changedAccident, updatedLane or vectorEnlargement before settling on them. The speed-info case needs care. The branch already calls secondaryUiCallback.onUpdateSpeedInfo(navSpeedInfo), and inside the overlayCallback check it declares a second local, navSpeedInfo2, from the same cast. I want to drop that suffix too. But Java rejects a nested local that redeclares a local from an enclosing block. So I must check where navSpeedInfo is declared and confirm that renaming the inner one to navSpeedInfo still compiles. If it does not compile, the inner declaration has to go in favour of the existing variable, and I should not leave it clashing.

Nothing else has to change. These are method locals, so no callers, callback interfaces or other classes can see them. The overlay comment under LANE_STATE_WHAT, about states 0 and 1, refers to laneEvent.state rather than the renamed local, so it stays accurate. The first-visible lines of each case, such as accidentState, showAccident and laneEvent, already read well and keep their names.

For edge cases, the only risk is a missed occurrence. For example, roadEventInfo2 feeds both the key and the road name, and each local is read in at most two callback calls. One missed reference would fail to compile. A careful rename confined to each case body, followed by a full build, covers that.

A test should pin down that behaviour is unchanged. I would post messages for 1013, 1018, 1035, 1038, the speed-info case, LANE_STATE_WHAT, 6021 and 6023 with known payloads to a handler wired to recording callbacks. Each callback should then receive the same object instances and derived strings as before: the route id from the arrived info, the event key and road name, the lane state with its descriptor, and the accident state or show flag from arg1. The test should also check that the overlay lane visibility is still set to false on 1013.